The shared network callback base class and the screens that submit or preview orders are written against networking types with opaque names such as b_2, d_2, t_2 and u_2, and methods like a, b, e and M. Reading or changing any API call means guessing what each one does. We want this code to speak the HTTP client's readable API: Call, Callback, Response and Retrofit, with onFailure, onResponse, code, isSuccessful, body, errorBody, create and enqueue. Behaviour must not change: 401 handling, the success test, error-body parsing and the error dialogs all stay as they are.

Right now BaseCallback implements d_2<T>. Its a(call, throwable) method shows an error dialog and then calls handleFailure, which calls onError. Its b(call, response) method checks response.b() == 401 and refreshes the token through TokenManager. It then treats response.e() or a non-null response.a() as success and hands that to handleResponse. In every other case it reads response.d() as an error body, tries to get a status message from it as a BaseResponse, and sends that message back through a(). Judging by how they are used, b() is the status code, e() is isSuccessful, a() is the body and d() is the error body. The same pattern repeats inline in FenroBexSubmitter, PrimaryOrderSubmitter and FenroBexDetailsLoader, which also use u_2.b(ApiClass) to build the service and b_2.M(...) to enqueue the call.

The fix is to switch to the Retrofit types and method names directly. I am not adding a wrapper layer that maps the short names to readable ones, because that would keep the opaque types at every call site. The inner calls inside BaseCallback that go back into a() become onFailure(), so 401 and error-body failures still show the dialog and reach onError. The signatures of the abstract onSuccess(Response<T>) and of handleResponse / handleFailure change type. Every subclass of BaseCallback then has to change with them, so I still need to go through the remaining files that extend it or override those methods. ApiClientFactory.getApiClient presumably has to return Retrofit for the submitters to compile; that needs a look.

Some parts I am leaving alone. The error body stays typed as g0_2 and is still read with c0(), because I do not yet know its readable counterpart, and I would rather not guess. The comment "Goes through a()" becomes out of date and should say onFailure. I am keeping the success condition exactly as it is, isSuccessful() or a non-null body, so the behaviour stays the same.

A test should pin down four cases. A 401 response calls refreshToken and ends in onError carrying the refresh message. A 2xx response reaches onSuccess. A non-2xx response with a parseable error body reaches onError with that body's message. An unparseable or empty error body falls back to the generic server error text.